The home menu item binding puts the menu icon on the item's container layout rather than its icon view. The container is a LinearLayout, which cannot show an image, so the icon never appears next to the title. The icon should appear in the item's image view.

The constructor passes bindings[1] to the base binding as the AppCompatImageView `ivIcon` and bindings[0] as the LinearLayout `itemLayout`. Yet `executeBindings` calls `setImageResource(homeMenuIcon)` on `itemLayout`. A LinearLayout has no such method, so the call cannot work. The right target is `ivIcon`. I'm keeping the `(dirtyFlags & 3)` guard and the `tvTitle.setText(homeMenuLabel)` call as they are. Casting the layout or wrapping it is no option, because the image view the layout already declares is the intended target.

While I'm in the constructor, I'm moving the `setTag(null)` on `ivIcon` ahead of the one on `itemLayout`. That reordering has no effect on behaviour. `HomeMenuItemBinding5` makes the same mistake with `itemLayout.setImageResource`, so it needs the same fix, pointed at its own image view. Sibling bindings are renaming `setMenu` to `setHomeMenu`. I still need to check whether `ItemBindingBase` and this class's setter should follow. A test should bind a menu, run the pending bindings, and assert that `ivIcon` shows the icon resource and `tvTitle` shows the label.